On the forwarding contacts screen, scrolling near the end can request the same next page more than once before the first reply arrives, which produces duplicate rows. Also, a search with no matches leaves the old rows on screen. The list should page in once and empty correctly.

The scroll listener asks for the next page when the adapter is neither loading nor final and the last visible row is within the threshold of the end. Nothing sets the loading flag at that point, though. Every scroll event that arrives before the reply passes the check again and calls loadList with the same offset. I will set loading on profilesListAdapter right before the call, inside that branch, so the in-flight check works. The reply path already clears the flag, including on errors, so scrolling can retry. I think doing this in the listener is better than doing it inside loadList, because loadList probably also serves refresh and search. That still needs a look.

When a reply marks the list final, the adapter's count probably changes, for example the footer row goes away and any cleared rows should disappear. The bare getItemCount call there tells the view nothing, so I will call notifyDataSetChanged after it. FollowersList and GroupMembers get the same loading fix. A test should scroll to the end of 55 contacts, check that exactly 55 rows load, then search for "nobody" and check that the recycler shows no children.